LinkPainter's field and constructor names (sx1, sy1, outer) are opaque and read like leftovers. That makes the paint code, which rebuilds the rubber-band line and arrow from the LinkTool's source, offsets and deltas, hard to follow. I want descriptive names for the line's start point and for the owning tool, so the painter reads clearly. Behaviour must stay exactly as it is.

LinkPainter holds a reference to its LinkTool in a field called outer. On every paint it computes sx1 and sy1 from the source node's center plus the tool's offsets. It then draws a line from that point to the point shifted by the tool's deltas, and paints the arrow at the end using the tool's direction values. The names say nothing: sx1/sy1 are the start coordinates of the line, and outer is simply the tool that owns the painter. I'll rename them to startX, startY and tool, including the constructor parameter. This matches the same cleanup being done elsewhere, where drawingEditor becomes editor, edgeLayout becomes polyline and collection becomes nodes.

This is a pure rename. The arithmetic, the order of the LinkTool static accessor calls, and the arrow call stay identical. I'm keeping the static accessors such as LinkTool.getSource(tool) rather than switching to instance calls or inner-class access, so the change stays strictly about naming. The fields are private, so nothing outside the class depends on them. The constructor signature keeps its type, and callers passing a LinkTool are unaffected. Existing tests that paint a link in progress should still pass. A simple check is that the line drawn runs from the source center plus offset to that point plus the delta.